Record store access in this class, and in the other storage classes that keep message history and cached media, goes through a CalraRel helper. Each call passes an extra tag string: "s" here, "bjn", "bam" and "iy" elsewhere. That helper is unclear and adds an indirection nobody needs. The standard RecordStore API already does the listing, opening and deleting we want. Every store operation should use that API directly, with the same store names ("arc_msg_3121" here) and the same create-if-missing behaviour. That keeps persistence readable and makes it behave the same way in every class.

Right now this class lists record stores, opens "arc_msg_3121" (with create set to true or false depending on the path), and deletes it on failure. All of that goes through CalraRel.listRecordStores, openRecordStore and deleteRecordStore, each with a trailing "s" argument. The constructor logic is worth keeping. A null listing goes straight to creating the store. A matching name opens the store without create, loads, and deletes the store if load set failed. If no match is found, it creates the store. Any throwable sets failed and tries a best-effort delete. After that, every read and write path lazily reopens the store with create false when store is null.

The need is only to drop the wrapper. The extra tag argument has no meaning I can justify at these call sites. The standard RecordStore.listRecordStores(), openRecordStore(name, create) and deleteRecordStore(name) take exactly the other arguments already being passed. The plan is a one-to-one substitution: keep the store name, keep each create flag exactly as it is, and drop only the tag. I'm not restructuring the control flow or merging the repeated lazy-open blocks into a helper. That would be tidy, but it widens a change that should stay mechanical. The same substitution is being made in MessageStore, MediaCache and MediaCache2 with their own tags, and in whatever other files still call CalraRel. I still need to search the project for remaining uses. If none are left, I need to decide whether CalraRel itself can go, and check that this file imports javax.microedition.rms.RecordStore.

Edge cases hold as long as semantics match. RecordStore.listRecordStores() returns null when the MIDlet suite has no stores, which is exactly the case the existing null branch handles. The open-without-create calls in the lazy paths throw when the store is missing. The surrounding try blocks already catch Throwable, so the error handling stays put. One thing I can't confirm without reading CalraRel is whether it swallowed exceptions or did something extra with the tag. That needs a look before I assume behaviour is identical.

A test should pin down three cases. On first run, the store is created and loaded. On a later run, the existing "arc_msg_3121" is reopened without being recreated. When load fails, failed is set and the store is deleted. The lazy reopen in the save and read paths should also still work once store has been cleared to null.